The task validation view interface declares its list update with a different item type than the presenter and adapter around it use. That mismatch forces casts or stops the code from compiling. The view contract should accept the list type the validation screen actually builds.

Today `IDigitalDeliveryTaskValidationView.updateTaskValidationList` takes a `List<IFlexible<*>>`. The ID type view in the same package is also moving to `AbstractFlexibleItem<*>`, so this interface should match. Otherwise the presenter that builds the validation rows probably has to pass a list of the supertype, or the implementing fragment can't feed the list straight into its adapter. Kotlin's `List` is covariant, so a `List<AbstractFlexibleItem<*>>` can still go wherever `List<IFlexible<*>>` is expected. Narrowing the parameter affects both callers and implementers: callers must now hand over `AbstractFlexibleItem` items, and every override must change its parameter type to match.

I'll change the parameter type and swap the import from `IFlexible` to `AbstractFlexibleItem`. I'll keep the method name, the parameter name and the non-null list. The implementing view and the presenter that calls it still need a look. Any item added there that implements `IFlexible` directly, rather than extending `AbstractFlexibleItem`, won't compile. Compiling the module is the real check. A presenter test with a mocked view can verify that `updateTaskValidationList` receives the expected items.